The appointment rescheduling and cancellation list adapters are hidden inside their own module. That stops code outside it from constructing or referencing them, for example a DI graph or tests living elsewhere. They should be public so other modules can use them directly.

AppointmentSetDateListRecyclerViewAdapter is declared `internal`, as are the time-list and cancel-reason adapters. That makes each of them invisible beyond its Gradle module. The date adapter takes an AppointmentSetDateDiffCallback and a dagger.Lazy of AppointmentRescheduleCallbacks, and extends SingleSelectableRecyclerViewAdapter. Whatever needs to provide or inject it from another module, probably a Dagger module or a test source set, cannot name the type. The simplest fix is to drop the `internal` modifier so each adapter becomes public, and to leave constructors and behaviour as they are.

A public class exposes its constructor parameter types and the type arguments of its supertype. AppointmentSetDateDiffCallback, AppointmentSetDateListItemViewHolder and the callbacks interface therefore need to be public too, or Kotlin reports an exposed-visibility error. Those probably change alongside. I am making the matching edit on the time and cancel adapters for consistency. A test should confirm that another module can construct the adapter and that its selection behaviour is unchanged.